The async image loader sometimes shows the wrong picture or the placeholder where a real image belongs. Several downloads run at once on the thread pool, and they seem to step on each other's results. Worse, when a download fails, the launcher icon gets cached and written to the SD card under that image's URL file name. That URL then keeps showing the placeholder even after the network recovers. Each request should deliver its own bitmap to its own callback. A failed download should still show the placeholder, but it should not be remembered or saved to the SD card.

Right now the loader keeps a single `bitmap` field on the instance. Every task submitted to the pool writes its download result into that field. It then puts it into `imageCache`, saves it to the SD card, and posts a Runnable that reads `bitmap` again when it runs on the handler's thread. The pool is created with `newFixedThreadPool(5)`, so up to five tasks race on that one field. A task can cache, save or hand back another URL's bitmap, and so can the posted callback, because it reads the field later. The cache is also a plain `HashMap` that is written from several pool threads with no synchronization. It is also read on whatever thread calls the loader.

My fix is to drop the shared field and keep the result in a local variable inside `run()`. That value gets copied into a final local so the posted Runnable captures it. It could not capture the non-final local that is assigned in both the try and the catch. The other choice would be to synchronize on the field, but that still lets the deferred callback see a later value, so locals are the right answer. For the cache I wrap the map with `Collections.synchronizedMap`. That covers the single `put` and `get` calls. Any compound check-then-act in the lookup path probably still needs a look, since the map wrapper does not make that atomic.

On failure, I track whether the download actually succeeded. The fallback icon still gets posted to the callback so the UI shows something. However, the cache put and the SD save both happen only when the download succeeded. That way a later request tries the network again. I also update the comment on the failure path to say this. A test should fire several concurrent loads for different URLs and check that each callback gets its own bitmap. It should also make one download throw, then check that the callback gets the icon, that the cache has no entry for that URL, and that nothing is saved.